Reading configuration over a URL can return a truncated document. If the response arrives in pieces, only the part already buffered is read. Reading a local file that is empty yields the literal text "null" instead of an empty string. Bones whose BoneInterface comes through a base class that extends Object directly are not registered under their simple name. Transaction and request IDs can be requested from several threads at once. Configuration should load completely and every bone should be findable by name, with IDs generated one caller at a time.

The URL reader loops while `inputStream.available() != 0`. That only reports bytes already buffered, so when a server flushes part of the body and pauses, the loop ends early and returns a partial document. I will loop on `readLine()` until it returns null, which blocks until the stream really ends. Lines are still joined with no separator. The file reader appends the first `readLine()` result before its loop. On an empty file that result is null and `StringBuilder` writes "null". Seeding `s` with the first line and letting the loop do all appending avoids that.

In bone scanning, the loop condition `!c.getSuperclass().isAssignableFrom(Object.class)` is true only while the superclass is not Object. So the walk stops before the ancestor that extends Object, and that class's declared interfaces are never checked. A bone like FirstBone, whose BoneInterface sits on such a base class, never gets its simple-name entry. Testing `c` itself instead lets the walk include that last ancestor, and `c.getSuperclass()!=null` still stops it at Object. A bone can now be registered twice, under its annotation value and under its simple name, which the comment should say.

`getTransactionID` and `getRequestID` probably share counter state across calls. I will make them `synchronized` so concurrent callers do not get duplicate IDs.

Tests should check that `BONES.get("FirstBone")` resolves to FirstBone. They should also serve a URL body in two flushed parts with a pause between them and assert that `readFile` returns "<skeleton></skeleton>".